The authorization dialog plugins have two readability problems. The helper that decides whether every app under a cloud is already forbidden is called `clouleIsForbidden`, which is a misspelling of "cloud". It is confusing to read and to search for. The plugins also carry many redundant explicit casts around `getCustomParam`, `getControl` and `loadSingleFromCache`, which clutter the code. I want the name spelled correctly and the casts gone across the open-API form plugins, with no change to what users see. The pre-checked state of the "forbidden" checkbox for a cloud must stay exactly as it is today.

In `OpenApiAppauthorizePlugin`, `afterCreateNewData` reads the `type` custom param. When it is "cloud", it sets `KEY_ISFORBIDDEN` from `clouleIsForbidden()`. That helper reads `appIds` and returns false when the list is null or has fewer than one entry. Otherwise it looks up each app's record in `FORM_APPAUTHORIZE` by `KEY_BIZAPP`. An app whose record exists and is forbidden makes the loop continue, and any other app ends the check with a negative answer. At the end the helper returns a local boolean that starts out as true. That local is never reassigned anywhere in the method, so it only hides a constant. I'll rename the method to `cloudIsForbidden`, drop the local, and return true directly. The behaviour stays the same: the result is true only when every listed app has a forbidden record. With three apps of which two are forbidden, the answer is still false.

The sibling `APIAppauthorizePlugin` has the same misspelled helper. There I'll rename the method too, and rename its local to `allForbidden`. In that version the local really is assigned false and the loop breaks, so a meaningful name helps more than deleting the variable. I'll leave that control flow alone and only make the naming consistent. Both `afterCreateNewData` callers must switch to the new name in the same change. The method is private, so no other caller should exist, but I'll search the project to be sure.

The casts are the other half of the work. `getControl` already returns the target type without a cast in places like the `labelap` lookup in `APIAppauthorizePlugin`, so it is probably generic in its return type. I'll drop the `(Label)`, `(BillList)`, `(EntryGrid)` and `(BasedataEdit)` casts in `OpenApi3rdappsTipPlugin`, `OpenApiCostDataListPlugin`, `OpenApiCallbackListPlugin` and `OpenApiCallbackFormPlugin`. `getCustomParam` and `BusinessDataServiceHelper.loadSingleFromCache` are probably generic in the same way. I still need to confirm their signatures before removing the `(String)`, `(List<String>)` and `(DynamicObject)` casts, because removing them would not compile otherwise.

I considered folding the early-return and continue logic of the helper in `OpenApiAppauthorizePlugin` into the flag-and-break shape used by its sibling. I'm not doing that. The goal is a cleanup with identical behaviour, and rewriting the loop brings risk for no gain. Returning true directly is the smallest change that removes the dead variable.

The edge cases are worth restating because the helper drives a visible default. A null `appIds` gives false, and so does an empty list. An app with no record counts as allowed and gives false, and so does an app whose record is not forbidden. Only a non-empty list where every record exists and is forbidden gives true. With the casts gone, a custom param of the wrong runtime type would still fail at the assignment, just as it did with an explicit cast, so error behaviour there does not move. The "ok" click handler and `afterDoOperation` only lose their casts on `appIds`; their null and empty checks remain as written.

A test should pin down `cloudIsForbidden` for both plugins. With all apps forbidden, the "cloud" dialog opens with the checkbox checked. With two of three forbidden, or one app lacking a record, it opens unchecked. A null or empty `appIds` also gives unchecked. A non-cloud `type` should leave the field at its default. Beyond that, the project compiling cleanly is the main check that the removed casts were truly redundant.